The debug emoji screen builds its view binding through helpers with opaque names. `createBinding` is declared to return `z7.a_2`, and every child lookup goes through `ff.q_2.k`. Nobody reading the class can tell what these are or what they promise, and the same pattern repeats across many other activities. The screen should use the standard AndroidX view binding types and lookup so the code is readable and matches the rest of the codebase as it is cleaned up. Behaviour must not change. That includes which view ID a missing-view exception names and the order in which rows are attached.

Today `createBinding` inflates `activity_debug_emojis` and looks up `container` and then `header` with `ff.q_2.k`. It sets `missingId` before each lookup so a failure names the right view, then builds a `HeaderContainerBinding` with the root cast to `LinearLayout`. The row loop inflates `list_item_debug_emoji_row`, attaches it to `contentLayout`, and looks up `text_emoji` and `text_name` the same way. It throws a `NullPointerException` naming whichever ID is missing. The return type `z7.a_2` and the helper `ff.q_2.k` are unclear names. From how they are used, they are probably the view binding interface and a child-view-by-id lookup that returns null when nothing is found.

The fix is to use the library types directly. The return type becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. Other activities such as `CaloriesGoalSettingsActivity`, `WaterNewGoalActivity` and `CaloriesGoalDetailActivity` are moving the same way, so this keeps them consistent. I could instead rename the wrappers in place, but that would leave a private indirection over a public API for no gain.

The risk is in the semantics. `findChildViewById` returns null for a missing child, which the existing null checks already handle, so the error paths and messages stay as they are. I still need to confirm that `HeaderContainerBinding` implements `ViewBinding` and not the old type. I also need to confirm that the base class `TrackedBaseActivity` declares `createBinding` with a compatible return type. Otherwise the override won't compile, and the base declaration will have to change alongside this. Existing casts like `((HeaderContainerBinding) binding)` are unaffected.

A test should inflate the screen and check two things: the header and one row per emoji enum value exist in enum order, and each row's two text views are populated. It should also pin the failure path. A layout lacking `container` should throw with a message naming `container` and not `header`. A row layout lacking `text_name` should fail the whole screen with a message naming `text_name`.